The world-loading methods on the world utilities are misspelled: they are named loadWord1 through loadWord4 where "World" is clearly meant. The mistake is repeated in the abstract base class, in both the HVGA and WVGA resolution implementations, in the callers in World, and in the doc comments that point to these methods. It makes the code harder to search and read, and it looks sloppy. The four methods should be spelled correctly everywhere, with no change to behaviour or to sprite loading order.

AbstractWorldUtils declares loadWord1 to loadWord4 as abstract methods that take a Context and a List<GLSprite>. In this HVGA class each one loads a set of plane bitmaps, then the shared sprites and the background. World 4 also appends the three cars. World.java picks one of these methods by worldType and calls it through AbstractWorldUtils.ref. The problem is the missing "l" in the names, and a comment in the HVGA car fields repeats the typo ("loadWord4"). Nothing is functionally wrong, but anyone grepping for "loadWorld" misses these methods.

I'll rename the four methods in the abstract class, in the HVGA and WVGA overrides, and at the four call sites in World. Because the overrides carry @Override, the compiler will reject any implementation I forget, so a missed subclass can't slip through. The World call sites will fail to compile too if they aren't updated. While I'm in the abstract class I'll change its parameter name from listSpritesFontHUD to spriteList. That name was misleading because these methods load every world sprite, not just HUD fonts. I'll also fix the Javadoc text in both implementations that names the old methods. In World there's a local variable called flight that actually holds a plane type, so I'll rename it to planeType for clarity.

There could be other references I haven't checked yet, such as other resolution subclasses or reflective lookups by name. Those still need a search before I finish. No test needs to pin new behaviour. A successful build, plus loading each of the four worlds and confirming that sprite order is unchanged, is enough.